When a ticket payment fails before AliPay is ever opened, the failure text reaches the listener in the wrong slot. The reason (for example a server error message or "服务器请求失败,请重试!") is passed as the result status, and the message field is empty. Screens that show the callback's message therefore show nothing to the user. Failure reasons should arrive in the message field so the screens can display them, with the status field carrying the failure code.

At present, every early failure path in payTicket calls onPayCallBack(4000, reason, ""). This covers an empty "00" payload, a non-"00"/non-"300" response code, a null parsed model, an unsuccessful response, and onFailure. The doc comment even states the reason goes in resultStatus with an empty msg. Screens read msg for display, so users see a blank message. The fix is to keep the numeric code 4000 and put "4000" in resultStatus, which probably mirrors the status string AliPay itself returns. The reason moves to msg. I could leave the argument order alone and change the screens to read resultStatus instead. But AliPay's own callbacks presumably already put human text in msg, and all the screens should treat both sources the same way. So correcting it here is the narrower change. The doc comment gets updated to match.

The "300" branch stays as is: it finishes the activity and launches login without calling the listener. Each failure path needs the same treatment. Missing one would leave a blank message on that path. I still need to check the listener implementations and any other callers that relied on reading the reason from resultStatus. A test should drive each path, including onFailure, and assert the callback receives (4000, "4000", expected message). For the non-"00" response code, that expected message is the server's responseMessage.